The payment method registry exposes its lazily computed value through a project-local lazy wrapper, `Lazy2`, built by an unclear helper, `LazyKt__LazyJVMKt.a`. The rest of the codebase is moving to Kotlin's standard `kotlin.Lazy`. Until this class follows, callers mix two lazy types. Anything that expects a standard `Lazy` cannot take `lazyValue` directly. I want `PaymentMethodRegistry.lazyValue` to be a standard Kotlin lazy value, built through the public factory, with the same supplier and the same on-first-use behaviour. The public field name stays as it is.

`PaymentMethodRegistry` holds two static fields. `supportedTypes` is built eagerly from the definition INSTANCE objects, and the class comment notes that touching any field runs this initializer. `lazyValue` is currently declared as `app.lazy.Lazy2` and created with `LazyKt__LazyJVMKt.a(new ValueSupplierLambda(2))`. The problem is only the type and the factory. The other classes changing alongside this one, such as `SemanticVersion`, `LinkWebViewClient` and `RemoteGattServer`, are switching their lazy fields to `kotlin.Lazy` with `LazyKt.lazy`. Leaving this one on `Lazy2` keeps two incompatible lazy types in circulation.

I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(new ValueSupplierLambda(2))`, swapping the imports to match. Some files in the same sweep, like `ChoreographerDispatcher`, keep calling `LazyKt__LazyJVMKt.a` while only retyping the field. I prefer the public `LazyKt.lazy` entry point, as `SemanticVersion` and `LinkWebViewClient` do, because it does not depend on an internal facade name. The supplier argument stays exactly the same, so the computed value should not change. This only works if `ValueSupplierLambda` can be passed where `LazyKt.lazy` expects a `Function0`. I still need to confirm that.

The default `lazy` is synchronized. That is probably what the old helper did too, but I should check, since `lazyValue` is static and may be read from several threads. Initialization order does not change: `lazyValue` is still declared after `supportedTypes`, and the supplier still runs only on first `getValue()`.

Every reader of `PaymentMethodRegistry.lazyValue` has to compile against `kotlin.Lazy`. Any caller that casts it to `Lazy2` or calls a `Lazy2`-specific method needs updating, so I'll search for those uses. A test should check three things: the field is an instance of `kotlin.Lazy`; `isInitialized()` is false before the first read; and `getValue()` returns the same object on repeated calls.